Creating a temp file or temp image through the FileRepo helpers sometimes returns null: the IOException is only logged. This probably happens when the temp directory is missing at that moment, for example after the cache is cleared. The helpers should recreate the directory so the file is always created.

Today the three helpers, createTempFile(fileName), createTempImageFile() and createTempImageFile(uri), pass File(tempDirectoryPath) to File.createTempFile. If that directory does not exist, createTempFile throws an IOException. The helpers catch it, log it under "FileUtils" and return null, so callers just get no file. tempDirectoryPath looks like a plain path that nothing re-checks before each use. My guess is that the directory gets deleted while the app runs, or is never created on some paths. I want the lookup to make sure the directory exists every time, which means calling a getTempDirectoryPath() function on FileRepo. That function, and the removal or replacement of the property, have to happen in FileRepo itself. Any other users of tempDirectoryPath still need a look.

I could instead call mkdirs in each helper. That would repeat the same fix in three places and miss any other callers, so I'd rather put it once at the source. The uri variant can still leave an orphan temp file if the input stream cannot be opened or copied. That is a separate problem, and I won't change it here. A test should delete the temp directory, call each helper, and check that a non-null file is returned and that it sits inside the recreated directory.